MainActivity8 carries dead code that makes it harder to read and draws IDE/lint warnings. In the image and text setup it fetches layout params into locals that are never used. It also allocates a token array that is overwritten at once and keeps a stray placeholder comment. This is a behaviour-preserving cleanup that shares the same pattern across other activities.

In the image helper and in the w9 text setup, MainActivity8 casts the view's getLayoutParams() to RelativeLayout.LayoutParams into layoutParams and layoutParams9. Nothing reads them, because a fresh RelativeLayout.LayoutParams is built and passed to setLayoutParams right after. For a view not yet attached, getLayoutParams() probably returns null and the cast then has no effect, so deleting these statements should not change what is drawn. When reading bb.txt, tokens is set to new String[10] and then immediately replaced by bb.split(" "). That first allocation, with its placeholder comment, is dead. I keep the note that an empty file yields one empty token, since the loop over tokens depends on it.

I delete the statements outright rather than making use of the fetched params. The new params already fix the size, and x/y are set separately. The same leftover getLayoutParams calls appear in MainActivity4, MainActivity5, sdd and MainActivity2, so I clean them in the same pass. There is no behaviour to test beyond confirming the layouts still render and the bb.txt icons still place the same.